The Util method that works out a zodiac sign is called getZodiacId, in both its String and long overloads, yet it returns a ZodiacSign enum and not an id. The name misleads anyone who reads callers or tests. Renaming it to say what it returns would make call sites honest, and behaviour must stay exactly the same.

Util has two overloads: getZodiacId(String) parses a date such as "05-March-1990" using DEFAULT_DATE_FORMAT and LOCALE_DEFAULT, then passes the millis to getZodiacId(long), which reads the month and day from a Calendar. Both return a ZodiacSign. The only "id" in the picture is the ordinal that callers store in COLUMN_ZODIAC_ID. That is why the name is wrong. I am renaming both overloads to getZodiacSign and leaving their bodies untouched. I am not changing the return type to an int, because callers such as BirthdayDAO and the SQLiteHelper upgrade path call .ordinal() themselves, and other code probably relies on the enum.

Every call site has to follow. BirthdayDAO's insert needs the new name, and so does the upgrade loop in SQLiteHelper, where I also rename the local zodiacId to zodiacSign. While I'm at it, I'm tidying the awkward local names in MyBroadcastReceiver, such as _setTime, _intent and dismiss_on_swipe, with no change to logic. The existing DataTest for the first day of each sign only needs the new method name. It should keep checking the same boundaries: 19/20 January, 20/21 March and 21/22 December 2000.